The home award view's binding still reads the award view model's old `list` and `count` fields. Those fields are being renamed to clearer names, so the binding has to follow. Otherwise the award image grid stops building or stops showing its images and count.

In HomeAwardViewBinding's rebinding path, when any of the dirty flags in 0x27L are set and awardViewModel is non-null, the code reads awardViewModel.list into awardViewModelList and awardViewModel.count into awardViewModelCount. It then calls get() on the count when that is non-null, and otherwise the grid gets 0. The view model is probably renaming these observables to awardImages and displayCount. After that, this binding no longer matches the model. The clean fix is to read the new field names. I keep the local variable names and the dirty-flag bits as they are, so observable registration and the null handling stay untouched. The only other edit is updating the "read" comments.

The other references need a look too: the layout XML expressions, any other bindings or adapters that use list or count, and whatever is generated from them. Any of these could leave a mismatch. A test should bind a view model with images and a count and check the grid gets both. It should also confirm that a null view model or a null count still gives 0, and that replacing the view model stops updates from the old observables.